The token-refresh listener service calls single-letter methods, c() on the Firebase instance ID and a() on the local broadcast manager, where it should call the real getToken and sendBroadcast APIs. The "registrationComplete" broadcast with the "gcm_token" extra should reach the app's receivers whenever the token refreshes.

Today onTokenRefresh gets the token through FirebaseInstanceId.getInstance().c() and sends the "registrationComplete" intent through LocalBroadcastManager.getInstance(this).a(...). It is unclear what those single-letter names refer to, and the public APIs are getToken() and sendBroadcast(Intent). I am switching to those documented methods rather than wrapping or aliasing the odd names. The same calls appear in other places that post this broadcast, in LoginRegisterActivity and HomeScreenActivity, so I am changing those too. That keeps every sender on the same "registrationComplete" action and "gcm_token" extra key.

One difference stays in place. The activities send only when the token is non-empty, but this service sends whatever getToken returns, which may be null. I am not changing that here. The code that stores the token in SharedPreferences stays as it is. A test should check that onTokenRefresh sends a local broadcast with action "registrationComplete" and an extra "gcm_token" equal to the value returned by getToken.